The apply screen calls two helpers with unclear, meaningless names: one turns a caught error into text for the JavaScript callback, and one cleans up the store ID before it goes into the apply, quota report and self-assign URLs. Nobody reading the code can tell what they do, which makes the URL building and error reporting hard to review or change. I want these spots to use plainly named, well-known operations that say what they do, with the same behaviour. The rest of the app already needs the same cleanup.

Today, when the background work in `onPostExecute` ends with an error, `callJsCallback` gets `false` plus a string built by `h.a.a.c.e.a_2.a(error)`. In the URL switch, the store ID goes through `h.a.a.c.b_2.a(storeID)` and then `StringUtils.urlEncode` for four cases: the document 12380 URL, `QUOTA_REPORT_1`, `QUOTA_REPORT_2` (which also encodes `familyID`) and `SELF_ASSIGN`. From how they are used elsewhere, the first helper probably produces the exception's full stack trace as text. The second probably decodes HTML entities. `Survey` calls it on city, state, zip and the location logo, and the names there, such as `getLocationLogoUnescaped`, point that way.

So I map each helper to the Apache Commons Lang 3 call with the same meaning: `ExceptionUtils.getStackTrace` for the error text and `StringEscapeUtils.unescapeHtml4` for the store ID. Writing them fully qualified at each call site matches how the old helpers were written inline here, and it keeps the file's import block alone. Importing the classes would also work, and `Survey` does that, but here the qualified form is the smaller and clearer edit. I still need to check that commons-lang3 is actually a dependency of the build. If it is not, this will not compile.

On edge cases: `unescapeHtml4` returns null for a null input, so a missing `storeID` would pass null to `StringUtils.urlEncode`. Whether that matches what happened before needs a look at the old helper and at `urlEncode`. The order stays the same, unescape first and then URL-encode, so an ID like `A&amp;B` should end up as `A%26B` in the URL, not double-encoded. The error callback should still carry the full trace text, including causes.

The same swap has to happen everywhere else these helpers appear: `Survey`, `SyncTask` logging, `StringUtils.decodePayload`, `QuotaReportService`, `QuotasJSStuff`, and the camera and video error intents. After that, the old helpers may no longer be needed. Tests should pin down that an entity-encoded store ID comes out decoded and then percent-encoded in each of the four URL forms. They should also check that a failing task sends a callback whose message contains the exception class and its stack frames.